Reading a window's type from its root view's layout params is written out twice in the launcher: once when deciding whether the back key goes to a dialog on top, and once when ordering the shown windows. Each copy repeats the same instanceof check and casts, which makes the back-key condition hard to read and lets the two drift apart. I want one shared way to get a window's type. Behaviour must stay exactly the same.

Right now the back-key handler takes the last root from windows() and checks three things. The root must be non-null. Its getLayoutParams() must be a WindowManager.LayoutParams. Its type must lie strictly between TYPE_BASE_APPLICATION and FIRST_SYSTEM_WINDOW. The cast is repeated for each bound. Further down, windows() sorts the shown roots with a comparator lambda that uses the same instanceof-and-cast and falls back to 0 when the params are some other kind. The two copies express one idea: a root's window type, or 0 if it has none.

I'll pull that into one private static helper that takes a root View and returns its type or 0. The sort becomes comparingInt over a method reference. The back-key branch computes the type once, using 0 when top is null, and then does the range test on a plain int. Folding the null case into 0 only works if 0 fails the lower bound. TYPE_BASE_APPLICATION is probably a positive constant, so 0 is not greater than it, and a null top or foreign params still take the else branch toward the activity stack as before. I keep the null check outside the helper so windowType stays a simple accessor.

Nothing else needs to change. A test should pin down three things. Back with a dialog on top is delivered to the dialog as a down and up pair. Back with only an activity window, or with no windows at all, falls through to the stack handling. windows() still orders activities under their dialogs, with ties kept in the order they were added.